A counted goal item shows the wrong recorded amount. With 2 of a target of 6 recorded, the goal screen should read "۲ از ۶". Instead, the amount is rebuilt from the item's whole-number percent, so it comes out rounded or distorted. The item should show the value that was actually recorded.

Right now progressFor asks goalProgress for the whole goal, wrapping a single item, and keeps only the aggregate percent. It then builds the item's value as target * percent / 100.0. Because percent is an int, that round trip loses information. 2 of 6 is about 33 percent, and 33 percent of 6 gives roughly 1.98, not 2, so the "x of y" label drifts. The cause is that the real value gets thrown away and then guessed back from a truncated ratio.

goalProgress already computes per-item progress. I can take the first entry of its items list, which is the GoalItemProgress for the single item I passed in. I'll read percent from it, and pass its value straight through instead of recomputing. Target, the fallback to 1.0 for a non-positive target, the completed flag (percent >= 100), sourceMissing and needsRelink all stay as they are. The cast on the items list is unchecked, so it's worth confirming that goalProgress always returns exactly one item per input item. A UI test should add a counted item with target 6 and 2 recorded, then assert that the text "۲ از ۶" appears.